The run timestamp that names the shared screenshot folder is produced in two places that differ. When launched through main it uses the documented SimpleDateFormat pattern. When run is called directly it goes through a separate date utility. Each entry point could therefore yield a differently formed stamp. The stamp should be created in one place, once per process, with the same documented format whichever way the runner is started.

Right now main builds a SimpleDateFormat with "yyyyMMddkkmmssSSS", assigns the static time before calling TestRunner.run, and comments that run sets it when called without main. Inside run there is a null check on time that instead calls DateUtil.format with the same pattern string. So the same value comes from two code paths. The main path carries the explanation of "kk", which is the 1–24 hour. Whether DateUtil.format honours the pattern exactly the same way still needs a look. Either way, keeping two paths invites drift, and the stamp is meant to be shared by the whole run.

I'll drop the assignment from main and let run own it. The existing time == null guard stays, and inside it I'll use SimpleDateFormat directly, with the comment moved along. That leaves one source of the stamp for both entry points. Because the guard is kept, a later call to run in the same process reuses the first stamp rather than creating a new folder. The DateUtil import becomes unused in this file, so it goes. SimpleDateFormat and Date are still needed. A test should check that calling run twice leaves time unchanged, and that the stamp is seventeen digits.